The message classes, PrepareOffline among them, have to build against the updated message runtime. That runtime now keeps the cached hash in a base-class `hashCode` property and requires each adapter to implement `redact`. Hash values and caching should stay exactly as they are today.

PrepareOffline.hashCode currently uses the inherited field `a` as its hash cache, while `a()` returns the unknown fields. A cached value of 0 means "not yet computed", so a real hash of 0 is recomputed on every call. The new base class probably exposes this cache as the `hashCode` property, so I read and write `super.hashCode` instead of `a`. I leave the formula untouched: unknown fields first, then orderId and the other fields, with a null extent contributing 0. The zero-means-uncomputed rule stays too. The same rename has already been made in other message classes, including PBLogicAnyOf, Strings, PBLocation and the rest.

The adapter also needs a `redact` override. For this message, `redact` returns the value itself. Nothing here is marked sensitive as far as I can tell. Copying the message or dropping its unknown fields would change what callers receive, so I avoid that.

Tests should pin down three things. The hash matches the 37-multiplier formula. Repeated calls return the same value. Equal instances hash equally, including when extent is null. A test should also check that `redact` returns the very same instance.